In the call-back options panel, the hunt group list does not scroll correctly when there are more hunt groups than fit on screen. The entries past the visible area cannot be reached. The list should scroll so that every hunt group can be seen and selected, while the list keeps its current footprint of 200 by 142.

At the moment, huntGroupsField, a single-selection list with setVisibleRowCount(9), gets its own fixed preferred size of 200 by 142. It is then placed in huntGroupsScrollPane. A scroll pane's viewport sizes the view to the view's preferred size. Because the list claims to be only 142 pixels tall however many items it holds, the viewport never sees it as taller than the visible area. So the scrollbar never shows, and the later hunt groups are clipped.

The fix is to move the fixed dimension off the list and onto huntGroupsScrollPane. The list then reports its natural height from its contents, and the scroll pane keeps the 200 by 142 footprint in the GridBagLayout. I could drop the explicit size and rely on setVisibleRowCount alone. But that would change the panel's width, which would come from the longest item, and its height, which would depend on row height. Keeping the same numbers on the scroll pane holds the layout steady. To check the fix, load more hunt groups than the visible rows and confirm that the vertical scrollbar appears and the last entry can be selected. With few entries, the area should look the same as before.